When the device uses a comma as the decimal separator, such as a German locale, the chore form prefills a money reward as "12,50". Saving the chore again can then lose or change the amount. Prefilled amounts should be written so they survive a resave on any locale.

Right now ChoreForm seeds its money field with String.format("%.2f", moneyCents / 100.0). That call uses the default locale, so on a German device 1250 cents shows as "12,50" instead of "12.50". The amount is probably parsed back with a dot-based parser when the form is saved, so an untouched resave can fail or store the wrong value. The payout dialog has the same flaw in "%.2f".format(...), and I'm fixing both.

I pass Locale.ROOT to the format call and import java.util.Locale. A fixed dot keeps the prefill in step with the parser and matches the "12.50" example in the comment. Making the parser accept commas would be a wider change to the input rules, so I leave that alone. A test should set the default locale to Locale.GERMANY, reopen a chore with a $12.50 reward and save it without edits, then check that $12.50 still shows. It should also record a prefilled payout under a comma locale and assert the balance goes to zero.